Our parameterized analytics event names are inconsistent and hard to read in the dashboard. In the map screen, the check-in history, menu, event and badge buttons and the campaign image log click events named after internal widgets (CheckInHistoryClick, CheckInMenuClick, CampaignImageClick and so on). Nothing in those names says the tap happened on the map. Other screens have the same kind of ad hoc naming. We want every logged event named after what the user did and where they did it, following one agreed convention, so that analysts can read reports without knowing the code.

MapPartsViewer wires OnClickListeners onto checkInParts for the history, menu, event and badge buttons. The event button is only wired when hasSession holds. It also wires a listener onto campaignImageLayout. Each listener does its map-state work and then calls AnalyticsLogger.logParamEvent with an AnalyticsEvent subtype. Those subtypes describe the widget, such as CheckInHistoryClick or CampaignImageClick, and say nothing about the map context. This is part of a project-wide renaming. Elsewhere, screens become "...Screen" (MapScreen, TyphoonInfoScreen) and actions become "...Event" (CheckinFromDialogEvent, DateRangeDecisionEvent).

For this file I'll use the "XFromMapEvent" pattern, so the screen shows up in the name. The history button becomes VisitedBusStopFromMapEvent, since the name should describe what the overlay shows and not the button label. The others become MenuFromMapEvent, EventFromMapEvent, BadgeFromMapEvent and CampaignFromMapEvent. I'm replacing the types rather than only changing the string they emit, because the class names are what developers grep for. They should match the dashboard vocabulary. The map-state calls and their order stay as they are, and so does the hasSession condition around the event button. Only the logged type changes.

The new subclasses have to exist in AnalyticsEvent with the agreed event names and parameters. I still need to check whether the old classes are used anywhere else before I delete them. Any dashboards or funnels keyed on the old names will need migrating. A test should pin down that each button logs the new event type exactly once per click, and that no event is logged for the event button when there is no saved session.